The view model factories each expect a different argument holder type (ViewModelArguments, ViewModelArgs, ArgumentsHolder), but navigation now passes a Destination. Factories like AddSecurityQuestionViewModelFactory should read their arguments from the Destination, so every screen gets its inputs from one consistent type.

Right now AddSecurityQuestionViewModelFactory pulls the first definition parameter as app.ui.base.di.arguments.ViewModelArguments. Its sibling factories each name some other holder type, such as ViewModelArgs in two different packages or ArgumentsHolder. Meanwhile the suppliers that build the parameters are switching to parametersOf(destination). With that, component1 is handed a Destination, and the typed read that expects ViewModelArguments would probably fail at runtime. So I change the requested type to app.navigation.Destination and the import to match. The read logic stays the same: Boolean, String, String, with only the Boolean forced by !!. It still works through values and index. Destination needs to expose a mutable index and a values list, and I should confirm it does.

I am not adding an adapter that turns Destination back into ViewModelArguments. That would keep several overlapping holder types around. A test should pass parametersOf(destination) with [true, "q", 5] and expect null for the third argument. With a missing Boolean it should expect a NullPointerException. It should also check that the index advances across all three slots.